In the advanced snapshot dialog, a scheduled split time the user picked is thrown away as soon as the mouse passes over the already-selected scheduling option. The button falls back to the current time. The time should reset only when the scheduling choice is actually turned on or off. Separately, pressing OK with a checked shot row that has no source or destination should show the result error message instead of going ahead with the request.

The handler that runs just before jrbSplitScheduling_actionPerformed is probably a state-change listener. On every call it sets cCale to Calendar.getInstance() and rewrites jbDateChoose's text, and its comment says so. A ChangeListener on a radio button also fires for model changes such as rollover, so hovering over the selected jrbSplitScheduling wipes the time the user chose. I want the reset to happen only when the selected state really flips. I'll track the last seen state in a boolean field, bSchedulingWasSelected, which starts false to match a deselected button. I'll compare jrbSplitScheduling.isSelected() against it and reset cCale only on a mismatch. Moving the reset into the action handler could also work, but it would change when selection events take effect, so comparing state is the smaller change. The comment should then say "change of selection" rather than "state change".

In jbOk_actionPerformed, when jcbFunction is at index 0 I'll check rows 1 to 8. If any checked jrShot has a null selected item in jcbSource or jcbDestination, I'll put Langs.sLangs[1][Langs.frmASS_Resualt] into jtaResualt and return before building the CmdQueue. The other snapshot dialog needs the same guard in its OK handler.

The test should schedule a split, choose tomorrow's date, set rollover on jrbSplitScheduling's model, and then assert that jbDateChoose still shows tomorrow's date in DATE_FORMAT2. The scheduled count should still come out as one.